The challenge search callbacks are named so that their boolean reads as "did it succeed". The presenter actually passes whether this was the first page, and the failure callback only ever runs when a load fails. Readers misread the branches as success and failure handling. The names and comments should say what the values really mean, with no change in behavior.

In ChallengeListPresenter, both onError and the path where the entity is not successful call view.onRefreshState(isFirst). onDataLoaded also gets isFirst. So the boolean named success in ChallengeSearchActivity really means "first page". onRefreshState is purely a failure callback. The code behaves correctly: a failed next page calls finishLoadMore(false), and a failed first page with an empty list marks the end reached. A first page replaces the adapter data and later pages append. But the names and comments describe something else, and anyone editing the branches could easily flip the logic.

I could invert the flag or split the callback into two methods, but either would touch the branch logic. Renaming the parameter to refresh and the method to onLoadFailed keeps every condition as it is while making it read truthfully. I also need to update the ChallengeListView interface, the two presenter call sites and the comments in the activity. Any other implementer of ChallengeListView probably needs a look too. Tests should pin down that a failed first page with no items sets the end flag, that a failed next page finishes load-more with false, and that a first page replaces the items while later pages append.